The My Reports screen, opened from the Home drawer's reports entry, ignores the language the user picks in Settings. After switching to Indonesian, Settings and FAQ show Indonesian text, but My Reports keeps its title in the device language (for example "My Reports" instead of "Laporan Saya"). It should follow the app's chosen language like every other screen, and switch back to English when the user does. A mixed-language UI looks broken and confuses Indonesian-speaking riders.

The existing language test in ProfileSettingsTest flips the language to Indonesian and checks Settings and a freshly built FAQActivity, then flips to English and checks both again. Those screens follow the language setting, which suggests they get the app locale from a shared base class. ReportProblemList2Activity, which Home's drawer opens for nav_reports, is probably a plain AppCompatActivity. If so, it never has the chosen locale applied and falls back to the system configuration. That needs a look in the activity itself.

I could move this activity onto the shared base. But it may be a plain AppCompatActivity on purpose, so the more general fix is to apply the app language wherever a plain AppCompatActivity builds its context. One candidate is an application-level hook, such as wrapping the base context or reacting to activity creation. That way future plain activities are covered too. The exact hook depends on how the base class applies the locale today, so I have to check that before choosing. The strings "Laporan Saya" in values-in and "My Reports" in the default values probably exist already. I should confirm them rather than add them.

For the test, I reach the screen the way a user does. I build HomeActivity, find the NavigationView with id nav_view, and perform the nav_reports menu action. Then I take the intent it started with nextStarted and build ReportProblemList2Activity from it, collecting its decor-view texts. A small static helper, myReports, keeps this reusable. I assert "Laporan Saya" after switching to Indonesian and "My Reports" after switching back to English. That pins both directions, so a stale locale cached from the first switch would fail.